Parameters and locals in ImageManager that hold requests are all named `r`. The same letter stands for a FileRequest in some methods and a RequestTask in others. So when you read loadSync next to loadRequestSync, or load handing off to dispatchLoad or enqueue, you have to keep checking which kind of object `r` is. That slows down review of the timer and queue handling, which is already subtle. Please give these variables names that say what they hold. Runtime behaviour must stay exactly as it is.

Today every request-carrying variable in this class is called `r`. In postRequest, loadRequestSync, enqueue, enqueueWithTag and the local in load, `r` is a RequestTask. In loadSync and dispatchLoad it is a FileRequest. The bodies do different things with each. loadSync calls ensureEngine and hands the object to engine.load. loadRequestSync adds it to requestQueue. enqueueWithTag sets a tag, posts a delayed runnable through postRequest and then queues it. With one letter for both types, the reader has to go back to the signature to know which path they are on. That matters most where load casts its local to FileRequest for the priority-5 branch.

My fix is a naming-only pass. Where the type is RequestTask, I use `task`. Where it is FileRequest, I use `request`. The names follow the declared types, so the distinction shows at each use site. I considered one generic name like `req` everywhere, but that keeps the ambiguity. Names like `fileRequest` and `requestTask` would be accurate but noisy in short bodies such as postRequest and enqueue. `task` also reads naturally next to postDelayed and Runnable, because a RequestTask is what gets posted to mainHandler.

The one place needing care is load. Its parameter is already named `request` (a DownloadRequest), and its local holds the RequestTask from RequestParams.create. That local has to become `task`, not `request`, or it would clash with the parameter. Using `task` also keeps the code clear: `request.priority` reads the DownloadRequest, and `task` is what gets the finish listener and is dispatched or enqueued. In loadSync and loadRequestSync, the new names do not collide with the other locals (`future`, `e`, `result`, `ex`). I should still scan the rest of the file for any other `r` I miss, and for any new name that would shadow a field.

Nothing else in the logic moves. The main-looper check and its exception message stay the same. The 5000 ms added in postRequest stays, as does the "engine" default tag and the blank-tag test in enqueueWithTag. The order of postRequest before requestQueue.add stays, the cast in the priority-5 branch stays, and so does the TaskResult.DEFAULT fallback. Renaming does not change whether a post can land after its removal. The comments describing that ordering still need to be true, and the ordering itself deserves its own look separately rather than being mixed into a rename. The Javadoc in these methods does not refer to the old parameter names, so it needs no edit. Because all of this is private or parameter-level, other files are not affected. Java callers pass arguments by position, so the public signatures of loadSync, loadRequestSync, dispatchLoad, load, enqueue and enqueueWithTag are unchanged for them.

The risk is only a missed reference or an accidental rebinding. The compiler catches a missed reference. A rebinding would be subtler, such as `task.getCharset()` resolving to something other than the object just handed to the queue. Within each method I check that every use refers to the same value the old `r` did.

For verification, existing tests should pass untouched. What they need to pin down is unchanged behaviour. enqueueWithTag should still give an untagged task the tag "engine" when the tag is null, empty or whitespace, and leave a preset tag alone. It should still post to the handler with delay plus 5000 ms. loadSync and loadRequestSync should still throw on the main thread. load should still route priority 5 through dispatchLoad and everything else through enqueue.